The push connection's listener callbacks no longer match the connection lifecycle: a message arrives, the connection comes up, the connection drops. The broadcaster must follow the new callbacks without changing behaviour. Incoming messages still get rebroadcast to apps, and connecting still sends the refresh broadcast.

Today PushBroadcaster implements PushConnListener through three overrides. onPushMessage sends each PushMessage as an explicit app broadcast when a package name is set, and otherwise by app key. onConfigEvent deliberately does nothing. onRefresh sends the what=100 refresh bundle, first as an implicit broadcast and then again to each target. The listener contract is being reshaped around the connection itself, with callbacks for message, connected and disconnected, so these overrides probably no longer match it. I map them one to one: onPushMessage becomes onMessage, onRefresh becomes onConnected, and onConfigEvent becomes onDisconnected. Each method body stays as it is. I rename rather than add adapter methods, so there is one path per event and nothing stale for the compiler to accept.

The PushConfigEvent parameter type stays. The no-op comment now sits in onDisconnected and could use rewording. Other implementers of PushConnListener and the code that fires these callbacks still need a look so they move in step. A test should pin down three things: a message with a package name is delivered explicitly and one without is delivered by app key, connecting emits the refresh broadcast, and disconnecting emits nothing.